The design system's theme factory is referred to by an unclear one-letter name, `c`, across checkout, including the payment screen's injected `faThemeFactory`. Readers can't tell what it is. Checkout should refer to it by a descriptive type name, with behaviour unchanged.

Today PaymentActivity injects `faThemeFactory` typed as `com.welderel.uidesignsystem.theme.c`. The field name says what it is, but the type doesn't. Other checkout code has the same problem: call sites such as the onboarding layouts call `faThemeFactory.u()` to get the "new" label background colour. The type now has a readable name, `FaThemeFactory`, in the design-system theme package. So I switch the import and the `lateinit` field type here to it, and the injection wiring stays as it is.

This can't be done in one file alone. Every Kotlin user and the Dagger members injectors that take a `c` parameter or `Provider<c>` must move to the new type together, or the code won't compile. Method renames like `u()` to `newLabelBackgroundColor()` also need updating wherever they're called. I should still grep for any leftover `theme.c` references. A build plus launching PaymentActivity and checking the themed screens still render is the real test.